The social login entry point in the user login plugin can leave callers waiting forever. If the plugin hasn't been initialized, or if starting the QQ, WeChat or Sina login fails, the caller's result handler never hears anything. The code only logs the failure, and only in debug builds. Callers need a definite ERROR in these cases so they can close spinners or offer a retry. Two smaller problems should be fixed too: the avatar/image download path doesn't release the HTTP response stream, and the shared plugin instance isn't reliably visible across threads.

Right now the login method stores the incoming `result` in `loginHandler` and then checks `isInit`. If `isInit` is false it logs under `SkynetConfig.DEBUG_VERSION` and returns. The comment there even says nothing is delivered to `result` in that case. The three SDK branches are similar. Each one reaches the SDK's login class by reflection and calls it with `method.invoke`, inside a try/catch. The catch builds a message and logs it in debug builds, and that is all it does. In every one of these paths the caller's `PluginResultHandler` is simply never called, so from the UI's point of view the login is still in progress.

The fix is to call `result.onHandlePluginResult(new PluginResult(PluginResult.Status.ERROR))` at each of these exits. I'll guard every call with a null check, because nothing stops a caller from passing null. I'll report at the point of failure, not through some deferred path. A failed reflective call probably means the SDK never got hold of our handler, so no later callback should arrive and the result shouldn't be delivered twice. That's worth confirming against how the SDK callbacks route to `loginHandler`. I'm leaving `loginHandler = result` where it is, before the `isInit` check, and I'll update the comment so it says an ERROR is delivered rather than nothing.

On the image download, the code decodes a `Bitmap` from `response.mResponseStream` only when `mResponseCode` is 200 and the stream is present. After that the stream is never closed. Responses that aren't 200 are skipped for decoding but keep their stream open. I'll close the stream whenever it is non-null, right after the decode attempt and before posting the `Runnable`. Any close exception gets swallowed, because a failed close shouldn't stop the bitmap from reaching the UI. Separately, the `instance` singleton field is written and read from more than one thread. Making it `volatile` gives a published instance proper visibility. That matters if the accessor uses lazy or double-checked initialization, which it probably does, and I still need to look at the getter.

Tests should cover four things. A login call while `isInit` is false delivers exactly one ERROR to the handler, and no exception is thrown when the handler is null. For each of the QQ, WeChat and Sina types, an exception during the reflective invocation delivers exactly one ERROR. A successful invocation delivers nothing synchronously, so the SDK callback stays the only outcome. The image fetch closes the response stream for both 200 and non-200 responses.